In the login test, the check that TelaPreta waits for the player's values before finishing proves nothing. The activity is fully set up first, so its replies may already be handled. The test should observe the screen right after creation, then let it run and finish.

Right now the test builds TelaPreta from the started intent with setup(), which drives it through every lifecycle step at once. Only then does it assert that the activity is not finishing. By then the main looper may already have run and handled the replies to the reads the activity sent, so the assertion probably holds or fails by accident. It never pins the waiting state down. The point of that assertion is that TelaPreta does not leave before the player's values come back. It has to be checked at the moment just after creation, when the reads have gone out but nothing has answered.

So I keep the ActivityController from buildActivity and call only create(). I check isFinishing() there, and afterwards drive start, postCreate(null), resume and visible by hand. That is the same sequence setup() runs. After that, esperar(preta::isFinishing) and the existing checks on the next activity and on intTotalPoint stay as they are. Doing the steps by hand rather than calling setup() after the check keeps one controller and one instance throughout. It also needs the ActivityController import.